Two problems in the image binding adapters. The round letter avatar can crash, probably for negative user ids, and it ignores colours past the first three in the palette. Glide loads also seem to drop the placeholder, the error drawable and the cache-busting signature for replaced files. All of these should work reliably.

The letter badge picks its colour with `AVATAR_COLORS[userId % 3]`. Java's remainder keeps the sign of the dividend, so a negative `userId` gives a negative index and an `ArrayIndexOutOfBoundsException`. The hard-coded 3 also breaks if the palette changes size: a shorter array can be overrun, and a longer one never uses its later colours. I'll take the remainder against `AVATAR_COLORS.length` and wrap it in `Math.abs`. Because the remainder is taken first, its magnitude is always less than the length, so `Math.abs` cannot overflow the way `Math.abs(Integer.MIN_VALUE)` would.

In the Glide part, `RequestOptions.centerCropTransform()` probably hands back a shared, locked instance. On that, `placeholder`, `error` and `signature` likely return a modified copy rather than changing the receiver. The code throws those return values away, so the settings never reach `apply(options)`. The fix is to reassign `options` from each call. That works whether Glide mutates in place or clones, which is safer than relying on either behaviour. The comment says the signature stops cached copies of a replaced file, so that matters here too.

Tests should cover a negative `userId` with no crash and every palette index being reachable. A load with a placeholder and error drawable should show them.